The item shop dialog's per-item labels and count text have numbered, generic names: coinGatedLabel1–3, lockedLabel1–3 and primaryCountText. Nothing in those names says which of bomb, color ball or fireball each one belongs to. Even the "locked" labels are really the reward-ad variants. Every piece of code that toggles them has to be decoded against view ids, which makes mistakes easy. I want names that say which item and which purchase mode each view represents, with no change in behaviour.

In CoinRewardListener, once the reward has written the new coin balance, the code checks whether the count is at least 120. If it is, it shows coinGatedLabel3, 2 and 1 and hides lockedLabel3, 2 and 1. Otherwise it does the reverse. The ItemShopDialog constructor runs the same check with the same threshold, and its comment says to change both together. The three purchase click listeners do the below-120 half after spending coins. Matching the findViewById ids shows that index 1 is the bomb, index 2 is the color ball and index 3 is the fireball. The "locked" labels are the reward-ad variants, which is what the listeners' comments call them. primaryCountText holds the fireball count, and there is a comment in the constructor explaining exactly that.

I'm renaming the fields in ItemShopDialog to bombCoinLabel, colorBallCoinLabel and fireballCoinLabel, to bombAdLabel, colorBallAdLabel and fireballAdLabel, and to fireballCountText. Every reference has to follow: this listener, the bomb, color ball and fireball click listeners, and ItemRewardCallback. I'm keeping the pairing index by index (3 to fireball, 2 to color ball, 1 to bomb) so that exactly the same views toggle. The constructor's explanatory comment about primaryCountText becomes redundant and can go. Extracting a shared helper for the toggle is tempting given the duplication, but I'm keeping this a pure rename.

Behaviour must not move. A test should pin down two cases. At exactly 120 coins and above, all three coin labels are visible and all three ad labels are gone. Below 120, the reverse holds. For each item, exactly one of its two labels is visible. The fireball count view should update after a fireball purchase or reward.